The clip rectangle that `drawArrows` in `Sprite` sets before drawing each arrow is wrong. Its size depends on where the arrows are drawn, so it does not fit the arrow. Each arrow should be clipped to a small fixed box around its own pixels, wherever it is drawn.

In `drawArrows`, each arrow is drawn as three short lines after a `setClip` call. The last two arguments to `setClip` are a width and a height, but the current code passes end coordinates there: `x - 4 - 8` and `y + 3` for the left arrow, `x + 2 + 11 + 7` and `y + 3` for the right. So the clip size grows with the screen position. Far from the origin the box is much larger than the arrow. Near it, the width can be zero or negative, and the arrow may not draw at all.

I'll keep each origin and pass fixed sizes. The left arrow's pixels run from `x - 12` to `x - 10` and from `y + 1` to `y + 5`. A box starting at `x - 16` that is 7 wide and 5 tall covers them. The right arrow spans `x + 19` to `x + 21` over the same rows, so 3 by 5 fits exactly. A test should draw at a small `x` and `y` and at a large one, and check that the same arrow pixels appear both times with nothing outside them. Whether callers reset the clip after this method probably still needs a look.